Students opening a batch's details see the same layout as tutors. Only the timetable and add-students actions are hidden for them. Now that tutors get more batch actions, such as adding faculty from contacts, students should see none of these tutor-only actions.

Right now StudentBatchDetailsActivity reuses the tutor's batch-details layout and hides tutor controls one at a time, setting tv_batch_timetable and tv_batch_add_students to GONE. That list has to grow every time the tutor screen gains an action. Adding faculty from contacts is probably one such action. Any view the list misses would show up for students, with nothing behind it on their side. I'd rather group the tutor actions in the layout under one parent, ll_batch_actions, and hide that parent once. Then new actions placed inside it stay hidden for students without touching this activity again.

The layout needs the wrapper, and the existing IDs should stay inside it so tutor code and tests still find tv_batch_add_students. I still need to check that nothing a student needs sits in that container. A test should open a student's batch details and assert that the actions container is gone while the batch name still shows.